Releasing a layer's GL textures is written out twice in the view class: once in the queued GL-thread runnable that frees a single layer, and once in the loop over `_orders` inside `releaseGL`. The two copies can drift apart. I want one shared routine for this cleanup, with the same behaviour in both places.

Right now the queued runnable and the loop in releaseGL each repeat the same block. It reads the layer's texId array. If the array is non-null, it calls GLES10.glDeleteTextures with the array length, clears texId to null and calls checkGlError("glDeleteTextures"). In every case it then sets texWidth and texHeight to zero. Any fix to one copy, such as extra per-layer state or different error handling, has to be repeated by hand in the other. I will move this block into a private helper on the view that takes a Layer, and have both callers delegate to it.

Only the location of the code moves; the behaviour stays the same. The runnable still goes through queueEvent. In releaseGL the helper is still called inside the synchronized block on _orders. The helper issues GL calls, so it must only run on the GL thread, and I'll document that. I still need to check whether releaseGL itself always runs on the GL thread. A test should confirm that texId ends up null and both sizes end up zero for a layer with textures and for one without.